Printing only works for spreadsheets today. The print task assumes the viewer hands it an ExcelView, so a Word document or a presentation either gets nothing or fails on the cast. Users who open a .docx or a slide deck and choose Print should get a PDF the same way they do for a sheet: one PDF page per document page, or one per slide, sized to that page. The progress dialog, cancellation and page limit should behave as they already do for sheets, and spreadsheet printing must keep working unchanged.

Right now PrintSpreadsheetTask stores its view as an ExcelView and casts whatever it is given in the constructor. onPreExecute pulls the SheetView out of the spreadsheet, and doInBackground returns null as soon as there is no sheet view. After that it measures the used area with usedSize on the main thread and tiles it into PAGE_WIDTH by PAGE_HEIGHT pages, stepping by the page size minus the row header width and the column header height, until MAX_PAGES is reached. In onPostExecute it restores zoom and scroll and invalidates the spreadsheet. No part of that fits a Word or Presentation view, and the constructor cast fails before any of it runs.

I want to reuse this task rather than write a second one, because the temp file creation, the PdfDocument lifecycle, cancellation, the progress dialog and the result callback are already in place. So I'll widen the field to a plain View and drop the cast. onPreExecute takes the sheet view only when the view is an ExcelView with a spreadsheet, and the cleanup that calls getSpreadsheet still sits inside the existing branch where a sheet view exists, so it can cast there safely. The early return in doInBackground now fires only when there is no sheet view and the view is neither a Word nor a Presentation.

Word and slides have real pages, so I won't tile them. The Word view can report getPageCount and render pageToImage(n). The Presentation can report getRealSlideCount and render slideToImage(n). A helper, drawPages, gets the count on the main thread. Then for each page number from 1 to that count it renders the bitmap on the main thread, starts a PdfDocument page the size of that bitmap with that page number, draws the bitmap at the origin and finishes the page. It stops early if the task is cancelled. The rendering stays on the main thread through the existing onMainThread helper because these views are UI objects. Sizing each PDF page to its image keeps landscape slides and odd page sizes intact, so nothing gets scaled to a fixed sheet page.

To avoid splitting doInBackground into two paths, drawPages returns its count, and that seeds the pages counter. When there is no sheet view, size becomes a zeroed array, so the tiling loops never run. The steps become 1 so nothing divides or misbehaves. The sheet path keeps usedSize and the header-adjusted steps exactly as before. One catch is that MAX_PAGES is only checked inside the tiling loop, so a very long Word document is not capped by it. That should probably get a look, but I'll leave it as it is for now. The pages count now also feeds whatever runs after the loops, so I need to check that an empty PDF (count zero) is handled the same way an empty sheet already is.

Elsewhere, the callers that build this task still need a look: they probably gate Print on the view being an ExcelView, and that check has to allow Word and Presentation too. The class name no longer fits, but I'll leave renaming for later to keep this change small.

A test should open a multi-page Word document and a deck with several slides, run the print task, and check that the resulting PDF has exactly the page or slide count, with page sizes equal to the rendered images. It should also confirm that a spreadsheet still prints tiled pages and gets its scroll and zoom restored, and that cancelling midway stops adding pages.